The DI module method names are inconsistent and sometimes misleading. Some are called cast…, and some methods that return an ErrorHandler are called provideAdapter or provideItemAdapter. I want these methods named for what they supply, using one provide… convention in every module, so the binding graph reads clearly and nobody has to guess.

In DetailsViewModule, castPresenter, castInteractor and castLoadInteractor each check that the argument is not null and return it as its interface type: CoupePresenter, CoupeInteractor and LoadInteractor. provideAdapter builds an ErrorPresenter from the resources and the view and returns it as an ErrorHandler, so it has nothing to do with an adapter. The same pattern appears in ListViewModule, FilterViewModule, RegisterModule, ProfileModule, LoginModule, CoupeListModule, HomeModule and MenuModule. The cast… prefix describes how the method works, not what it binds. The adapter names are simply wrong.

I'm only renaming. Bodies, parameters and return types stay as they are. The names become providePresenter, provideInteractor, provideLoadInteractor and provideErrorHandler to match the existing provide… style. Every caller has to change too. The presenter factories call module.castPresenter, and the interactor and error-handler factories probably call the old names as well, so I need to search the whole project. Nothing should change at runtime. The check is that the project compiles and each factory still returns the same instance it got.